When a priority is changed twice within the same millisecond, for example a save followed right away by a flag or status update, observers of that priority sometimes reload only once and end up showing stale data. Every write to a priority through this data store (save, delete, status change, flag, update) should reliably cause its observers to reload, however close together the writes are.

Right now each mutating method in LocalPriorityDataStore performs its database work and then sets the per-priority state in `states` to `System.currentTimeMillis()`. That state is a StateFlow, and StateFlow drops a value equal to the current one. If two writes land in the same millisecond, the second assignment stores the same timestamp and no emission happens. The comment in `save` even says the value only needs to differ from the previous one, and it admits the same-millisecond collapse. The clock can also move backwards, and then a value we already emitted can come back, which is the same kind of silent drop.

The fix is to make every new value strictly greater than the last one. I'll set it to the larger of the current value plus one and the current wall-clock time. It still tracks real time under normal use, and it never repeats or goes down. I could drop the clock and keep a plain counter. But whatever subscribes to these flows may read the value as a timestamp, so keeping clock time is the more careful choice. The read-then-write is not atomic. I'll keep the same single-writer assumption the code already makes rather than adding `update {}` machinery.

The same one-line pattern has to go into `save` (per item), `delete`, the status method, `flag` (which still bumps for unmatched actions), and `update`. I'll also reword the comment in `save`. A test should do two writes to one priority with a fixed or frozen clock and check that the flow emits twice with increasing values.